Warranty contract lines do not handle the component field properly. On an item warranty, putting a component on a line should take the place of the line's item. The item set should clear, the item should lock, and the condition code should stay editable. Clearing the component again should drop the condition and let an item be entered. On an asset warranty, a component should be covered only once, so a second line naming the same component must be refused with the doubled-component-coverage error. Without this, lines can be contradictory or cover the same thing twice.

Today a line in the WARRANTYVIEWLINE set of a WARRANTYVIEW contract carries both item fields (itemnum, itemsetid, conditioncode) and a plustcomp field. There is probably no rule tying them together. On an item warranty line, setting plustcomp leaves the item set and item in place. On an asset warranty, nothing seems to stop a second line from naming a component that another line already covers. Elsewhere the item warranty already refuses duplicates with plustiwc/doubledItemCoverage and plustiwc/doubledCompCondCoverage. The asset side needs the matching check, raised when the field is set, under plustawc/doubledCompCoverage.

The behaviour I want belongs in the plustcomp field's action and in field access on the line. When a component is set, I null itemsetid, make itemnum read-only, and keep conditioncode editable, because the condition still makes sense for a component. When neither component nor item is present, I null conditioncode and make it read-only, and itemnum becomes editable again. This should be worked out from the line's state, not a one-way toggle, so clearing the component restores the item path. The asset duplicate check has to look at the other lines of the same contract, including lines already in the database, because the fixture's existing line is inserted directly. That is probably why the check runs on setValue rather than only at save. I also need to make sure the new line being edited does not count against itself.

The test sets up one component, an item warranty with an ITEM line whose condition is NEW, and an asset warranty whose line already has that component. On the item warranty line it checks that setting the component nulls itemsetid, locks itemnum and leaves conditioncode open. It then checks that clearing the component nulls and locks conditioncode and unlocks itemnum. Finally it checks that adding a second asset line with the same component fails with plustawc/doubledCompCoverage.